In recent matches, the month-paging buttons take their forward limit (selectedMonth, selectedYear, currentDay) from the screen calendar rather than from today's date. The limit should always be the real current date, so users cannot page into future months. The loader should also be emptied the same way the refresh path does it before a new month is requested.

Both NextMonthClickListener and PreviousMonthClickListener copy the day, month and year from matches.calendar into currentDay, selectedMonth and selectedYear. The next-month listener compares selectedMonth and selectedYear with the displayed month to decide whether to page forward. That upper limit is only correct if matches.calendar really holds today. If that calendar is ever moved, the limit moves with it. I will read the values from matches.today in both listeners so the bound stays fixed at the current date. The "screen calendar" wording in both comments then no longer fits and should probably be updated.

Both listeners call matchLoader.reset() before loadMatches. The refresh path in RecentMatches calls matchLoader.clear() before load, so I will use clear() in both listeners and leave one way to empty the loader. I still need to check whether reset() is used anywhere else before changing or removing it.

A test should pin down three things. Paging forward from the current month stays put. Paging back and then forward again returns to the current month. The loader holds only the new month's matches after each page.